The message-kind enum in the zim model is called MessageType2, a name that says nothing about what it is. It sits awkwardly next to the domain-level MessageType, and the trailing "2" suggests a temporary duplicate rather than the real type. Every UI helper, adapter and repository that checks whether a message is text, an attachment, a template, a location or an info item has to spell out this unclear name. We want the enum to carry a clear, ZIM-prefixed name consistent with ZIMMessage and the other zim types, with no change in behaviour anywhere.

Right now the zim message-kind enum is MessageType2. In this utilities object it is used in a handful of checks. One gives template messages the bot avatar when a screenHost is selected. Another switches the bubble to bg_botmessage for templates. Reply previews show an image and fall back to the attachment name for attachment replies with no text, and use the generated location text for location replies with no text. In other places the same enum drives the adapter's view-type selection, the conversion to the domain MessageType, and the construction of queued, failed and info messages in the repository.

The trouble is only the name. MessageType2 does not tell a reader that it is the ZIM-layer type. It also invites confusion with the domain MessageType that IMMessageAdapter maps it into. The other zim model types already use a ZIM prefix: ZIMMessage, ZIMAttachment, ZIMLayoutArrangement. So ZIMMessageType is the obvious name. I considered a typealias that would keep MessageType2 working alongside the new name. I'd rather not keep two names for one enum, because the "2" is exactly what we want gone. Every consumer is internal to the SDK, so a straight rename is manageable.

Here the edit is mechanical. I change the import to zim.model.ZIMMessageType and replace each MessageType2 reference: TEMPLATE in the avatar and background checks, ATTACHMENT in the two reply-setup paths and their text fallbacks, and LOCATION in the reply text fallback. No condition, ordering or fallback changes. For example, the accent colour is still applied last in the reply path.

The rename has to land everywhere at once or the build breaks. That means the enum declaration itself, the toDomainMessageType extension and its when branches in IMMessageAdapter, the MessageAdapter view-type and header logic, and the repository's message factory, whose messageType parameter changes type. I still need to look at anything that relies on the enum by name rather than by reference. Serialization, persistence converters, reflection or proguard rules could store or read the class or constant names. Constant names stay the same, so stored values keyed on names like TEXT or ATTACHMENT should be unaffected. I also need to check for any public API that exposes the type to host apps, since those would be a breaking change.

Tests should confirm that behaviour is unchanged. The toDomainMessageType mapping still needs to cover every constant, from TEXT through UNKNOWN. A template message still gets the bot avatar when a screenHost is selected, and still gets the bot background. An attachment reply with empty text shows the file name, and a location reply with empty text shows the location text. The adapter must produce the same view types for each message kind, including deleted ones.